The contact-support screen no longer builds against the current support mapper, tracking manager, analytics title manager and result helpers. Their parameter names and accessors have changed, and the view model still calls them the old way. The fragment also gets its view model through the deprecated `ViewModelProviders` API and uses setter and getter methods instead of properties. I want the screen compiling again with the same behaviour as before: the Zendesk chat or email fallback, and the support-link click tracking.

Today `ContactSupportViewModel` calls `customerSupportUiMapper.mapToUiModel` in two places. The chat path passes the credentials and personal-details results. `fallbackToEmail` passes nulls, so the screen falls back to email. Both calls use the argument names `credentialsDomainModel` and `personalDetails`, which the mapper now calls `zendeskCredentials` and `zendeskPersonalDetails`. `successValue()` also has to be imported from the util package now. It is probably an extension rather than a member of `Result`. The tracking call passes `pageName`, `orderReference`, `referralSource` and `error`, and calls a getter on the title manager. The tracking manager now expects `analyticsEventTitle`, `orderId`, `referralScreen` and `errorValue`, and the title is a property.

I rename the arguments and do not reorder them or add adapter overloads. Named arguments keep the null-versus-value intent visible in `fallbackToEmail`. One real edge case is the order reference. It can be null, but `orderId` no longer accepts null. I pass `orderReference.orEmpty()` so that tracking without an order sends an empty string instead of failing to compile or throwing.

The fragment has to move too. It replaces `ViewModelProviders.of` with the `ViewModelProvider` constructor and keeps the activity scope. It assigns `orderReference` and `referralScreen` directly and observes `customerSupportUiModel` as a property. Other callers of the old setters probably need the same update and still need a look. A test should check three things: the success path posts `UiState.Success` with the mapped model, `fallbackToEmail` maps with null credentials and details, and a tracked click with a null order reference sends an empty `orderId` along with the error value.